The refreshable list binding, and several sibling bindings in app.ui.binding, get their layout and view ids from separate holder classes in app.resources2 (ResourceIds2, ResourceIds3) rather than from the app's own R class. That indirection has to be kept in step with the real layout XML by hand, and it is easy for it to drift. These bindings should resolve their layout and every child view id straight from the app's generated resources under digital.neobank. Inflating and binding must keep working as they do now.

Right now RefreshableListBinding5 inflates its root from ResourceIds3.layoutRefreshableList. Its bind method then looks up thirteen child views by constants on ResourceIds2: the header, confirm and cancel buttons, select-all checkbox, empty-state layout, divider, loading animation, footer, item list, refresh layout, title, subtitle and status. The lookups sit inside a labelled block, missingId. Each one sets id before calling ViewBindings.findChildViewById, and the first null breaks out with id still naming the missing view. The root is cast to ConstraintLayout and kept as contentLayout. None of that structure is the problem.

The problem is where the integers come from. The holder classes are a second source of truth beside the R class that aapt generates from the layout files. If a holder constant points at a different resource than the XML uses, inflation can pick up the wrong layout, or bind can fail even though the view is in the layout. I can't tell from this class how those holders are filled in, so I'm not going to trust them. The generated R class is the one source that always matches the resources.

I could correct the holder classes, or import their fields statically to tidy things up, but both options leave the indirection in place. What I'll do is import digital.neobank.R and use R.layout.layout_refreshable_list for the inflate call and R.id.<name> for each lookup. I'll keep the existing id names, such as R.id.idListHeader and R.id.idConfirmButton, so that bind reads the same as before. The lookup order, the break-on-null flow and the attach behaviour in inflate stay exactly as they are. The inflate call still passes false and only calls parent.addView when attachToParent is true. This is also how RefreshableListBinding7, RefreshableRecyclerBinding and DetailScrollBinding5 are being converted, so the bindings will all follow one convention. Binding7 points at R.layout.refreshable_list7, so each binding has to be checked against its own layout name and not copied from the others.

The edge cases all concern names. Every R.id entry I reference has to exist as an android:id in the resources, or compilation fails. I'd rather get that failure than a mismatch at runtime, but I still need to confirm that the layout file really is named layout_refreshable_list. The divider and refresh-layout ids are shared across layouts. R gives one constant per name no matter how many layouts use it, so sharing is fine. The existing comment on the divider still applies: findChildViewById returns the first match under rootView, so a second view with the same id in this layout could be the one that gets bound.

Other work follows from this. Once the import is gone from each binding, the ResourceIds2 and ResourceIds3 imports are dead, and a blank line is left where they were. Before anyone deletes the app.resources2 classes, someone needs to search the project for any remaining references, including AppResources, which Binding7 used. The other bindings that aren't converted yet should move the same way so that nothing still depends on the holders.

A test should inflate RefreshableListBinding5 against the real layout, with a parent and attachToParent false. It should check that bind returns non-null fields and that contentLayout is the root itself. A second case should remove one required view, for example the status text, and check that bind fails and reports that id. A third should check that attachToParent true adds the root to the parent.